The screens pass a "loadType" value as bare numbers, 1 through 4, and each ad manager takes a bare interstitial count. These numbers are repeated in several activities and helpers. If one place falls out of step with the others, the wrong content or coin amount silently follows. The values should be defined once and shared.

Right now the MainActivity ad manager passes 3 as the interstitial count to its superclass. Its click handler starts ProjectsActivity with "loadType" set to 1 for position 0 and 2 for position 1. IndivisualActivity, DownloadManager and CManager each compare against these same literals. They pick the Firebase path, decide whether a download is saved, and set the coin amounts. OfflineActivity and BookmarkActivity use 3 and 4 the same way, and the meaning lives only in comments. I'll use the named values in UniversalConstants, the LOAD_* types and per-activity INTER_COUNT_FOR_* counts, at every site together. A local enum would not work, because the value travels as an int intent extra and is used as a switch case label.

The constants have to keep the current numbers, 1 through 4 and the same ad counts. I need to confirm that. Otherwise the IndivisualActivity default of 0 and the offline default of 3 would change meaning. A test should check that each screen still sends the same extra and that the LOAD_* values stay distinct compile-time ints.